In the AI studio screen, a generated image does not stay on screen. After an image is generated the results reload, and the reload leaves the preview empty, so the picture the user just made vanishes. The preview should keep showing the generated image across reloads of the results, as it does right after generation.

Today every load clears resultsContainer with removeAllViews and then builds a brand new ImageView for activity.imagePreview. It is full width, 180 dp tall and set to GONE, and it is added before the buttons. onImageGenerated fills the preview and makes it visible. But a later load, including the one that follows a generated image, throws that view away and puts an empty hidden one in its place. Clearing the container is still right, because it stops the preview and the buttons from being duplicated.

The fix is to make the preview only when activity.imagePreview is still null, and on every load to re-add that same instance after the clear. removeAllViews detaches the view from its parent, so adding it again is fine, and it keeps its drawable, tag and visibility. I would rather not re-apply the image inside the load path, which would mean keeping the URL somewhere and loading it a second time. The test should wait for imagePreview to have a drawable after generation, and check that its tag is the full server URL of the uploaded image.